RoundedTransformation rounds selected corners of room thumbnails. It refers to Glide through short, unclear names (g_2, load.g, load.b.k, load.b.a.c, bitmap.c) and single-letter methods. These names do not match Glide's public API, so the class is hard to read and probably does not build cleanly against the Glide library the app uses. The adapters that pass this transformation into their Glide requests are moving to the readable Glide API at the same time. The class should keep doing exactly what it does now, rounding the chosen corners and reusing pooled bitmaps, but be expressed in Glide's documented types and methods.

Right now the class implements com.bumptech.glide.load.g<Bitmap>. It keeps a pool typed as load.b.a.c, obtained in the constructor through g_2.a(context).a(). Its work happens in a method named a that takes and returns load.b.k<Bitmap>. It reads the source with resource.b(), asks the pool for a bitmap with a(width, height, ARGB_8888), and wraps the result with resource.bitmap.c.a(...). A second a() returns the cache id string. None of these names says what it is. They map one-to-one onto Glide 3's Transformation, BitmapPool, Resource, BitmapResource and Glide.get(...).getBitmapPool(). Transformation is the name the room adapters use when they call bitmapTransform with a Transformation array.

I will rename in place: the class implements Transformation<Bitmap>, with transform(Resource<Bitmap>, int, int) and getId(). Resource.get() reads the bitmap, BitmapPool.get(...) takes a pooled bitmap, and BitmapResource.obtain(...) wraps the result. I considered extending BitmapTransformation, which the RoundedCornersTransformation calls in the user-info screen suggest. That would change the constructor contract and how the pool and resource are handled, and the adapters pass this object as a plain Transformation anyway. A direct rename keeps the behaviour identical and keeps the scope small.

Two edge cases have to hold. When the pool returns null, the fallback to Bitmap.createBitmap stays as it is. The getId string also stays character for character the same: the adapters use DiskCacheStrategy.ALL, and a changed key would silently miss cached transformed images. The drawing code, drawCorners, and the CornerType handling need no edits.

The other Glide call sites change with this: both room adapters, the advertise dialog's SimpleTarget, and the user-info screen. Any remaining references to the short package names elsewhere still need a look, because one leftover import breaks the build. A test should confirm the class compiles against Glide's Transformation interface. It should also check that transform returns a bitmap with the source's width and height, that it uses a pooled bitmap when one is available, and that getId still returns "RoundedTransformation(radius=…, diameter=…)".